The waiting-room screen, and several neighbouring menu screens, are hard to read because many names say the wrong thing. A loading spinner is called `messageBox` and the room layout is `gameTable`. The friend list is `inviteDialog`, and its container is `root4`. The call that dismisses the current menu is `onLoad`. The "when a request finishes" hook is `reset`. Locals such as `bg`, `bg2`, `crystals`, `boardButton`, `body` and `hostData` hide what they hold. Everything should be renamed to match its purpose, with no change in behaviour, so the invite and leave flows can be followed and changed safely.

The screen builds one outer table once in the constructor and refills it on every buildContent call. That table holds the title, the info table, the scroll pane of player rows and an invite button. Around it sit two dialogs, invite and leave. The invite flow uses a FriendsScreen whose select listener does four things: it dismisses the menu, posts a notice, shows the shared loading popup and enqueues a sendGameInvite call. When that call finishes, the callback hides the popup. Almost none of the names say this. `messageBox` is really the loading popup and `gameTable` is the room layout. `boardButton` is the invite button. `hostData` is always the local player, and the existing comment has to warn that this holds "whether or not they are game.host".

The most misleading names are shared with other classes. `parent.onLoad()` is called wherever the screen wants to back out: after picking a friend, after choosing direct messaging or sharing, and when confirming leave. It is probably the back or dismiss action, so I want `onBackPressed`. The callback's `reset()` override is where the popup gets hidden, which means it is really the hook that runs when a call finishes, so I want `onCallFinished`. `apiService` is the endpoint group the invite goes through, and `playerService` describes it better. `root4` on FriendsScreen is just the panel container, so `panelTable`. These four can't be renamed here alone. BaseScreen, the ApiCallback base class, ApiAdapter and FriendsScreen, plus every other caller and override, need to move together. I still need to check every override of `reset` in particular. If a subclass keeps the old name, it silently stops being called.

I am choosing plain renames over reshaping the code. The structure suggests an obvious extraction, for example moving the invite send into its own method, or reading the sender straight from game.host. But both would change meaning: the sender is deliberately the local player. A rename-only pass keeps behaviour fixed and makes any later refactor easier to review. The same reasoning applies to the row builder. `subColor`, `level`, `bg`, `cashValue`, `crystals` and `bg2` become `nameColor`, `leagueIcon`, `coinIcon`, `coinsLabel`, `gemPlate` and `gemIcon`. The precedence stays the same: white by default, yellow for the local player, and orange for the host, which overrides both.

Comments refer to these names and must follow them. One comment says `gameTable`, `scrollPane` and `playersTable` are created once. Another says `leaving` is set before `parent.onLoad()` so that the close is permitted. That ordering matters: `leaving` must still be assigned before the dismiss call, or the leave path would reopen the leave dialog instead of closing. I keep the ordering exactly and only update the wording.

The same clean-up goes across nearby screens in the same sweep. In InboxScreen, `navigator` and `callback` become `mainMenu` and `closedListener`. In ChallengesPanel, `contentTable8` becomes `panelTable`. In GameListScreen, fields like `screenNavigator` and `gameService` get purpose-based names. Doing them together means the shared renames (`onBackPressed`, `onCallFinished`, `panelTable`) land everywhere at once, not half-applied.

Since nothing should behave differently, tests should pin down the behaviour the names describe:
- The invite body is the game id as a decimal string, for both the direct and the share paths.
- The sender and display name come from the local player details, not from game.host.
- The loading popup is hidden when the call completes, on success or failure.
- Row colour precedence is orange for the host, then yellow for the local player, then white.
- The room table is sized to 0.95 of the viewport in each direction.
- Confirming leave closes the screen rather than showing the leave dialog again.